The activity detail screen no longer fits the code around it. The users who liked an activity are stored as a label and a count, where the shared user item expects an avatar URL and a user id. The user-info override has fallen out of step with the base activity's hook. Reply rows are not wired to the detail click handling. All three need to line up again.

Today AcDetailActivity fills each AttentionItem in the like list with setLabel and setCount. AttentionItem now holds avatarUrl and userId, and it exposes them through getAvatarUrl and getPersonId. So the string from userIds[i] should go into setAvatarUrl. The parsed users[i] should go into setUserId, falling back to 0 on NumberFormatException as it does now. It is unclear why the arrays are named the way they are, so I keep the current mapping and the current guard: only userIds is bounds-checked against i, and users[i] is not.

The override refreshUserInfo, which reads UserID and UserPw from prefs, probably no longer overrides anything in BaseActivity. I rename it to loadUserInfo and have it call super. It still depends on loadUserPrefs having run in onCreate. I also need to check every place that calls it.

For replyListView I use TopicItemDetailClickListener rather than ReplyListClickListener. The layout tags each row with its position as an Integer, and that listener is the one to use for this row click, so I should confirm that it reads that tag.

A test should pin down three things. The like list should yield avatar URLs and ids, with 0 for a non-numeric id. The user fields should come from prefs. Clicking a reply should resolve the right position after the adapter has been replaced.